When I swipe an item sideways in the list, it moves and fades only at the moment the swipe starts. After that it stays frozen while my finger keeps moving, so it no longer follows the gesture. A later lift of the finger can still dismiss or restore it, but nothing shows on screen how far I have dragged. The item should move and fade on every move event for the whole swipe, starting smoothly at the slop point with no jump, just as it does on that first frame.

In the move handling, the translation and alpha updates sit inside the block that starts the swipe. That block computes the slop signed by direction as a local, `cancelEventAction`. It also calls `requestDisallowInterceptTouchEvent` and sends a copied event to the RecyclerView, then recycles the copy. The nested `if (l)` only runs as part of that block. It probably runs once, when the swipe begins, so `setTranslationX` and `setAlpha` are applied on that single event and never again. That explains an item that jumps to its first position and then stops.

I move the `if (l)` update out of the start block so it runs on every move while `l` is true. The signed slop is then also needed on later moves, after the start block has finished, so I make `cancelEventAction` a field. It is set once, at the start of the swipe, and kept for the rest of the gesture. I could recompute it from the current `deltaX` on each move, but then the offset would jump by twice the slop if the finger crossed back over the origin. Keeping the sign from the start gives a continuous translation of `deltaX - cancelEventAction`. Because the field is reassigned at every swipe start, an old value should not leak into the next gesture, though the reset paths on up and cancel still need a check.

A test should send a down event and then several moves past the slop. It should check that the translation equals deltaX minus the signed slop on each move, not only the first. Alpha should follow 1 - 2|deltaX|/width, clamped to [0, 1], and the offset should stay continuous when the drag reverses direction.